When the coroutine loading patient notes is cancelled, for example because the screen is closed, the notes repository reports it as a failed load. Cancellation should stop the work quietly and reach the caller. Real failures should still show up as errors.

The notes loader wraps the API call in a try block. Its only catch is for Throwable, and that catch posts Resource.Error(e.message) to notesMutableLiveData. The call is probably a suspend function on NorrorexProChatApi. If so, cancelling the calling scope throws a CancellationException at the suspension point, and the Throwable catch swallows it. The result is a spurious error posted to observers, and the coroutine keeps running as if it had not been cancelled. Narrowing the catch to Exception would not help, because CancellationException is an Exception.

The simplest fix is a catch for CancellationException placed before the Throwable catch, which just rethrows. The java.util.concurrent class works here because Kotlin's coroutine CancellationException is an alias for it. One side effect: a CancellationException raised for a reason other than coroutine cancellation would now propagate too. That is probably acceptable. A test should cancel the job while a fake API is suspended, then check that no Resource.Error is posted and the job ends cancelled. A second test should check that an ordinary exception still posts Resource.Error carrying its message.